The double and float write paths in UnsafeMemoryAccessor store each converted bit pattern in a throwaway local before passing it to the unsafe put call. The same needless temporaries show up elsewhere in the codebase. They add noise without adding meaning, so these methods should read as direct calls. Behaviour must stay exactly the same, including how NaN is written.

In the double writer, both variant 0 and variant 1 call Double.doubleToLongBits on the value. Each stores the result in a local named long1 and then hands it to unsafe.putLong with the target and offset. The float writer does the same with floatToIntBits, a local named int1 and unsafe.putInt. The locals carry no information, since the names are meaningless and each is used exactly once. I'll pass the conversion result straight into the put call. Java evaluates arguments left to right, and the conversion has no side effects, so inlining changes nothing observable. Both variants still write the canonical NaN pattern, so NaN payloads are still lost. The comments saying so stay accurate and remain in place.

I could also merge the two identical case bodies. I'll leave the switch structure alone so this stays a pure cleanup, and merging would also move the NaN comments around. The same kind of inlining fits the serializer cast, the builder merge, the unsigned comparison and the sublist helpers. A test should pin down the stored bits for ordinary values and for a non-canonical NaN in both variants.